The photo index gallery screen no longer builds against the app's shared base activity and helper classes. It still overrides hooks, and calls settings, ad, device and wallpaper helpers, under names those classes do not offer. Its permission-explanation dialog is built through unclear one-letter calls that pass no button labels. The screen should compile and behave as before. It should show its title and layout, load its content ad into the content slot, and offer an explanation dialog with OK and Cancel buttons. The wallpaper option should appear only where the device allows setting one.

Today the gallery screen overrides hooks named getActivityType, getActivityTitle, setContentLayout, isSettingEnabled and reloadAds. It keeps a static MivorioActivity.SettingsChecker and calls initializeViews() in onCreate. The base MivorioActivity instead declares setLayout, getTitleText, getScreenName and isSettingsEnabled as abstract, has a public loadAds() that does nothing, provides initActivity(), and nests SettingsHelper. So none of the screen's @Override methods match, and the abstract ones go unimplemented. The cause is a naming mismatch, not a behaviour change. The fix is to rename the overrides and calls to the base's names and keep each method's body as it is.

initActivity in the base runs setLayout, sets the title from getTitleText, and shows the action bar with home-as-up unless isHomeScreen is true. The gallery extends MivorioActivity directly, not MivorioRecyclerActivity. So its own explicit call to initActivity, after layoutId is resolved, is the only one, and findViewById for the recycler still runs after the content view is set. The base also declares getActivityClasses as abstract. I still need to check that this class supplies it.

The ad calls change from AdLoader.loadAds(this, adPlacement) to loadAd with AdConstants.AdPlacement.CONTENT, the same form the dashboard base now uses. This happens both in onCreate and in the loadAds override, and that override keeps calling super first. For the wallpaper flags, canSetWallpaper is computed once, when the class loads, from DeviceCheck.isWallpaperUnsupported(). That check reads the WallpaperManager through MivorioApplication.getInstance(), so the application instance must already exist when this class first loads. It probably does, because an activity loads after the application starts. Below API 23 the check returns false, so the option stays on. The intent path is taken on API 9 and above, or when SetWallpaperHelper.isAvailable() finds a handler for ACTION_SET_WALLPAPER. That matches the content screen, which streams the asset only below API 9 when no handler exists.

The permission dialog is the one place where behaviour becomes clearer. I replace the unclear calls on android.support.v7.app.c.a with AlertDialog.Builder's setMessage. The same listener goes to setPositiveButton with android.R.string.ok and to setNegativeButton with android.R.string.cancel, and the dialog is shown with create().show(). Because one listener serves both buttons, the existing handler must still tell them apart by the button code it receives. I should read that handler to confirm it does. The content screen's showConfirmDialog gets the same treatment, so the two dialogs match.

A test should confirm first that the class compiles against the base. On launch it should check that the title comes from R.string.Gallery224946_activity_title, that the recycler is found, and that the ad loader receives the CONTENT placement both at creation and when loadAds is called. It should check that the explanation dialog shows OK and Cancel and routes both to the listener. It should also check that the wallpaper action follows the intent path whenever canSetWallpaper is true and SDK_INT is at least 9.